Several helpers in the date utility class use local variable names that say nothing about what they hold. The current-date formatter stores its result in a throwaway variable before returning it. The weekday helper keeps the day in `mWay`. The relative-time formatter uses `split` for a count of seconds and `temp` for the "前"/"后" suffix. These names make the code harder to read and review. I want them to describe their contents, with no change to the output of any method.

Three methods are involved. `getCurrentDate(String format)` formats the current time with a `SimpleDateFormat`. It puts the result in a local `date` and returns that on the next line. The weekday method reads `Calendar.DAY_OF_WEEK` in GMT+8 and turns it into a string. It overwrites that string in `mWay` with a Chinese numeral and returns "星期" plus it. Inside the same-year, same-month branch, the relative-time method keeps whole seconds between now and the time in `split`. On the same day it picks "后" or "前" into `temp`, negating `split` for future times. It then chooses seconds, minutes or hours from the 60 and 3600 thresholds.

Nothing here is wrong. The problem is only the names. `mWay` has an unclear prefix and does not say it is a weekday. `split` suggests splitting strings, which is confusing because `pts` and `cts` nearby are split date parts. `temp` hides that it is a suffix. I'll rename them to `weekDay`, `seconds` and `suffix`. In `getCurrentDate` I'll return the formatted value directly, since the local adds nothing.

I considered bigger rewrites. One is mapping the weekday integer through an array instead of the string-comparison chain. Another is dropping the string conversion. Either would be cleaner, but each changes structure and needs more review than a rename. The goal is readability with behaviour held exactly. So I keep the comparisons, the GMT+8 time zone, the odd tab indentation and the ternary unchanged, and touch only identifiers and the `getCurrentDate` return. Other utility classes are getting the same kind of renames, so this fits the same cleanup.

What I must get right is the edge cases the names sit on. Negation for a future time has to apply to the renamed `seconds`, and must still happen before the threshold comparison, or future times would always print as seconds. The `< 60` and `< 3600` boundaries and the integer divisions stay as they are. These are local variables, so no callers need to change. I still need to check that nothing else in the method already uses `seconds` or `suffix`. A test should pin the current outputs. The comment's examples are 45 giving "45秒前", 90 giving "1分钟前" and 7200 giving "2小时前". A future time on the same day should get "后" with a positive magnitude. `getCurrentDate` should still match a known pattern, and the weekday method should start with "星期".